In Level1StoreDelegate, the temporary that holds the unmarshalled JAXB value is named x2. It needs a comment to explain that x is already taken by the column parameter. The name should say what the variable holds so the code reads on its own, with behaviour unchanged.

The method unmarshals the level-1 XML file into a JAXBElement<XmlLevel1>. It stores xml.getValue() in an Object named x2, checks that it is an XmlLevel1, and casts it. The name x2 only exists to avoid clashing with the column parameter x, and a comment has to say so. I would rather the name describe the contents. Renaming it to value does that, and the comment can go. A name in the style of xmlLevel1 is already used for the cast result, so value stays distinct and clear.

This is a pure rename inside one local scope, so the null check, the instanceof test and the cast keep the same order and meaning. I still need to look over the rest of the method to make sure no other local called value exists and that nothing later refers to x2. No other code changes. Existing tests for loading pages from the XML should pass unchanged, which is enough to confirm nothing broke.